The circular text view calls setHeight and setWidth on every draw. Each call asks for a new layout and redraw, even when the size has not changed, so the view keeps re-laying out and redrawing itself. This wastes work and can cause jank. It should resize only when the circle's diameter actually changes.

In onDraw, CircularTextView takes the larger of h and w as the diameter, then calls setHeight(diameter) and setWidth(diameter) before drawing the stroke and fill circles. On a TextView those setters probably request a layout and invalidate the view even when the value has not changed. Calling them inside onDraw means every draw schedules another pass, so the view never settles and keeps redrawing.

My plan is to keep an int field holding the last diameter I applied. I call the setters only when the newly computed diameter differs from it, and I update the field first. The field starts at zero, so the first draw with a non-zero size still applies it. Moving the sizing into onMeasure would be cleaner, but it is a bigger change to how the view sizes itself. The drawing of both circles stays the same. A test should draw the view twice at a fixed size and check that the second draw requests no layout, and that a new size is applied once.